The applications list presenter declares its Rx types and schedulers through short, unreadable names such as a_2, i.c and b_2.a(). It is hard to tell which thread list loading runs on, or where the disposable container comes from. The presenter should use the readable RxJava 2 names for its disposable container and for the io and main-thread schedulers. Behaviour must not change: paging and refresh keep the same threading. This matches the cleanup already happening in the helpers and interactors.

Right now the presenter holds its subscriptions in compositeDisposable, which it builds with a_2(). It builds a fresh one the same way in attachView, because detachView disposes the old one before refresh() adds observers. Both refresh and next call itemsProvider and then chain .j(i.c) and .f(b_2.a()) before .h(observer). Reading it as RxJava 2, j is subscribeOn with the io scheduler and f is observeOn with the Android main-thread scheduler. The companion helpers being converted read the same way: there i.c becomes Schedulers.io() and ig.b_2.a() becomes AndroidSchedulers.mainThread(). Nothing here is broken. The names simply hide the threading intent.

So I swap the imports hh.i, ig.b_2 and jg.a_2 for Schedulers, AndroidSchedulers and CompositeDisposable. I rewrite both the field initializer and the re-creation in attachView as CompositeDisposable(), and I write the two scheduler calls by name. I leave .h(observer) and the pg.d_2 import alone for now. Renaming the terminal subscribe call probably depends on what observer's type is, and that still needs a look. The `+=` on compositeDisposable should still resolve against the real class, but I'll check which extension provides it.

The order is not the edge case that matters: subscribeOn can come before or after observeOn, and either way the provider work stays on io and processItems runs on the main thread. A test should check that refresh and next deliver results on the main thread. It should also check that a second attach after detach still collects observers in a new, undisposed container.